The Firebase auth repository logs its sign-in failures through a view-tree helper, which does not belong in a data layer. It should use the app's own logging instead, and it should take its FirebaseAuth instance directly from the injected Auth. Sibling repositories need the same cleanup.

Today `FirebaseAuthRepositoryImpl` imports `androidx.core.viewtree.ViewTree` only to call `logE` when `signInAnonymously` fails. That ties a data class to a UI helper. The other Firebase repositories, such as prompts, POI reviews and favourites, make the same `ViewTree` calls, so the fix is to move all of them to `trucker.library.logging.AppLog` with the same messages and tags. A local shim would leave the odd dependency in place. The lazy `auth` property also builds its instance with `FirebaseAuth.getInstance(auth.value)`. The other repositories read the instance straight from the wrapper, so `auth.value` probably already yields a `FirebaseAuth`. I'll read it directly and drop the `getInstance` wrapping. The property also stops being private. Whether anything outside should read it still needs a look.

The error handling stays as it is. `CancellationException` is still rethrown, and any other throwable is logged and turns into `FirebaseUser.AuthorizedError`. A test should check three things. A failing anonymous sign-in returns `AuthorizedError` and logs through `AppLog`. Cancellation still propagates. The lazy `auth` resolves to the instance supplied by `Auth`.